The database and widget code still rely on a small helper package, h8, with unclear names (Checks, Marker) for null checks on parameters and values and for the companion constructor marker. Nothing else in the project uses these helpers. We want the code to use the standard Kotlin runtime helpers for the same checks instead, so the odd package can be dropped and the code reads like ordinary Kotlin-interop Java. Behaviour must not change: null arguments and unexpected null results should still fail fast with the same names.

Right now DatabaseHelper calls Checks.checkParameter on mContext in its constructor and on database in onCreate and onUpgrade. Its Companion has a public constructor that takes a Marker, and the static field builds it with new Companion((Marker)null). The other classes use the same helpers. ItemDatabase also uses checkNotNull on the open database and checkExpressionValue on cursors and strings, and WidgetUpdater and WidgetPrefs use them on contexts and text. The Kotlin runtime already offers these helpers under standard names, so keeping a private copy adds nothing.

The mapping is one to one. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpressionValue becomes Intrinsics.checkNotNullExpressionValue, checkNotNull stays checkNotNull on Intrinsics, and Marker becomes DefaultConstructorMarker. The argument names and message strings stay exactly as they are. I can drop the cast in new Companion(null): the only other constructor is private and takes no arguments, so the call is not ambiguous. I want to swap call sites only. Wrapping the Kotlin helpers behind the old names would keep the unclear package alive for no reason.

Every file that imports h8 has to change together, and that is just the four I'm editing here. Only then can the package be deleted without breaking the build. I still need to check that the Kotlin standard library is on the compile classpath, and whether anything else references h8. A test should pin down a few things. Constructing DatabaseHelper or ItemDatabase with a null context throws, and the message names the parameter. onCreate still creates the list, item and setting tables. The static companion instances initialise without error.